The nano protobuf message for the app-detail request still calls the serialization helpers by one-letter names, such as CodedOutputByteBufferNano.q, .a, .f and .g, output.w and .x, and input.p and .q. Someone reading the class cannot tell which wire type each field uses, and reviewing the encoding of adSourceType or hasInstalledVersionCode means guessing. The size, write and read paths in this message should call the descriptive methods that other messages already use. This should not change what is written to or read from the wire.

Today GetAppDetailV1Req computes its size, writes and parses partly through opaque helpers. The size of each filterPackageName entry comes from q. The ad flag's size comes from a(5). adSourceType and hasInstalledVersionCode are sized with f and g, written with w and x, and read with p and q. Other paths in the same class already use readable calls like writeBool and writeString. Related messages such as VideoInfo, GetCouponListReq and GetDalvaTiaReq use the same helper set, and their matching names line up: f with computeInt32Size, g with computeInt64Size, a with computeBoolSize, w and x with writeInt32 and writeInt64, p and q with readInt32 and readInt64. The per-element q call takes no tag, so the tagless string-size method fits.

The plan is a rename only. Each call keeps its field number and argument, so tags 6 and 7 and the 48 and 56 read cases stay as they are. The old a(5) took only a field number. computeBoolSize wants a value as well, and I pass false. A bool encodes to the same single byte whether true or false, so the size doesn't change. Passing this.ad would read better, though, and I should check that every sibling passes false. The comment about hasInstalledVersionCode remains accurate: any nonzero value, negative included, is still written.

This probably needs the renamed helper methods to exist in the nano runtime under these names, since the other messages depend on them too. A good test round-trips a message with ad true, a nonzero adSourceType and a negative hasInstalledVersionCode. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that every field reads back unchanged.